Every Robolectric test that talks to the local training server repeats the same code: start a fresh TrainingServer before each test, point the app at it with Host.useServer, and stop it afterwards. This copied setup is noisy and easy to get wrong in new tests. The per-test server lifecycle should be written once and shared, with each test class keeping only its own setup.

Today OlderHomeTest, like OtherScreensTest, VersionUpdateTest, LoginTest, AboutMeTest and several others, has its own server field, a @Before startServer that calls TrainingServer.start() and Host.useServer, and an @After that calls server.stop(). Some classes add more work to that @Before: granting camera and storage permissions here, or logging in. I will move the lifecycle into an abstract base class, ServerTest, with a protected server field so subclasses still reach it, and have each test class extend it. I prefer this to a JUnit rule because the field access stays the same and subclasses need few edits.

The main edge case is method names. If a subclass kept a @Before method named startServer, it would override the base method and the server would never start. So the subclass hooks become setUpState. JUnit runs a superclass @Before before a subclass @Before, so the permission grants and logins still happen after the server is up and the app points at it. Classes whose setup was only the server lose their @Before entirely. I also need to drop the unused After, Before and TrainingServer imports, but keep TrainingServer in any class that still uses the type directly, such as LoginTest. The existing tests already cover this: they should pass unchanged, which shows each one still gets a fresh, running server.